The multi-purpose result handler still runs on our in-house shim layer: a generic property registry for the "flag" lambda, a home-made state wrapper for the reducer lambdas, and a custom continuation class for the lookup lambda. Those shims are going away, and the rest of the app now uses Jetpack Compose semantics, Orbit MVI and kotlinx.coroutines directly. The handler needs to do the same, so that it compiles without the shim packages and behaves exactly as it does today. Each branch should keep the same inputs, outputs and state changes.

This class is one Function1 that switches on an index and runs a small lambda per case. Several cases go through our own abstractions. Case 3 casts its argument to PropertyOwner, pulls a PropertySetter from PropertyRegistry, and sets a boolean flag to TRUE before returning Unit. It also reads PropertyDescriptors.all and picks index 5 into locals that are never used. Cases 4 to 8 unwrap the current state from a StateWrapper through its state field. Case 4 rebuilds GameListState from the existing packageList, with a null check first. Cases 5 to 8 produce PanelState copies with different flags and bitmasks, and two of them also copy the draft or committed ApSetting. Case 18 takes a Continuation, returns it cast to ResultContinuation when the instanceof check passes, and returns null otherwise.

The shim packages are being dropped, so every one of these references has to point at the library types the rest of the code already uses. The flag set in case 3 is the traversal-group semantics property. In Compose that is just SemanticsPropertiesKt.setTraversalGroup on a SemanticsPropertyReceiver, so the whole descriptor and registry dance goes away, including the unused descriptor locals. The reducers run inside Orbit intents, so the receiver becomes IntentContext and the state is read through getState() instead of a field. Case 18 is really looking for a CoroutineDispatcher, so the instanceof check and cast target that type.

I could keep the shims as thin adapters over the library types. That would leave the registry and wrapper classes alive only for this file, which defeats the point of removing them. Calling the library APIs directly is less code and matches how other callers are probably written.

For the PanelState reducers I also want to call PanelState.copy instead of copy$default, passing the same positional arguments and the same masks (65534, 16379, 65533, 24569). The argument lists have to stay byte-for-byte identical, because the mask decides which fields are taken from the current state and which come from the passed values. A transposed mask would silently flip the wrong flag. I still need to check that PanelState exposes a static copy with this exact signature, mask included. ApSetting.copy with mask 31 stays as it is.

Edge cases mostly carry over unchanged. Case 4 still fails through checkNotNull when packageList is null. Case 18 still returns null for a null element, because instanceof is false for null. It also returns null for any continuation that is not a dispatcher. Case 3 still returns Unit. The other cases, such as the null comparison in case 2 and the SQLite query in case 9, are untouched. I should search the project for other users of PropertyOwner, StateWrapper and ResultContinuation so the packages can really be deleted, and confirm the Orbit and Compose dependencies are on this module's classpath.

Tests should pin down a few things. Invoking case 3 on a semantics receiver should leave the traversal-group flag set to true. Case 4 should keep the package list, set the second argument to true, and throw on a null list. Each of cases 5 to 8 should change only the fields the old reducer changed, and cases 6 and 8 should carry draft or committed over as copies. Case 18 should return the same instance for a dispatcher and null for anything else, including null.